When a jackpot meter is created at a bet that already unlocks a jackpot, its grey "locked" label (for example the mini one) can stay on screen. The meter should show the correct locked or unlocked labels for the current bet from the moment it is built, without waiting for something else to refresh it. Otherwise players see a jackpot drawn as locked even though their bet qualifies for it.

The JackpotLevelView constructor calls updateLabelVisibility right after it looks up unlockGroup and lockGroup. That is before the rest of the constructor runs: the two spines load from the same eff1.json file, jackpotSpine is added to the parent at index 0, and jackpotSpine is hidden. The grey labels are not hidden at construction, so this early pass probably depends on state that only exists once the constructor has finished, and it ends up doing nothing useful. I could add guards inside updateLabelVisibility for fields that are not set yet. That would only make the early call harmless, though. The initial state would still be wrong until some later update happened. The simpler fix is to make the label refresh the last step of the constructor, after everything it might read is in place. I still need to check that nothing between the old and new call positions depends on the labels' visibility.

For the test, I'll reuse the Theme52 free-spin flow, whose bet unlocks the mini jackpot. I'll build a fresh meter from the theme layout with AssetLoader.loadAnimation, force miniGrey visible to mimic a stale grey label, then construct JackpotLevelView over it. The test asserts that miniGrey is hidden as soon as construction finishes.